The Akamai bot-manager wrapper no longer builds. It calls the Akamai SDK through an unclear class, `I1.a_2`, using single-letter methods. It reads the tracking-consent eligibility and opt-out values as properties, and it imports the logger from a package the sibling SDK managers have moved away from.

The wrapper should compile against the Akamai SDK's public `CYFMonitor` API and the current consent initializer and logger, in line with the other external SDK managers. Its behaviour must stay the same: the same sensor-data header, the same init guard, URL and log levels. Bot protection on network calls depends on it.

Right now `AkamaiSdkManager` does five things with `a_2`. It reads sensor data through `a_2.b()` inside a custom `headers` getter. It registers an `a_2.a_3` init listener through `a_2.e`. It then calls `a_2.a()`, passes the application and the web view base URL with a trailing slash to `a_2.c`, and sets the log level through `a_2.d` (4 in debug builds, 5 otherwise). These names are unclear and do not match the SDK's documented surface. The sibling managers (Adjust, Swrve, ThreatMetrix, Firebase messaging) are being moved to call `isCountryEligible()` and `isOptOutWithoutConsents()` as functions and to import the logger from `com.dranelix.core.L`. That tells me `TrackingConsentsInitializer` exposes these as functions now, and the old property reads here will not compile.

I map each call onto its named `CYFMonitor` counterpart: `getSensorData`, `setSDKInitListener` with `SDKInitListener`, `configure`, `initialize` and `setLogLevel`. The order, the arguments, the trailing slash and the debug/release log levels all stay as they are. For the logger I import `com.dranelix.core.L as Logger2` rather than rewriting every call site. The alias leaves the `Logger2.w`/`Logger2.d` calls in the listener untouched and matches what the other managers do. A thin facade over the SDK would also work, but nothing else wraps it, so calling the named API directly is simpler. The init method is probably unchanged in its remaining lines, but I should still check it compiles against `CYFMonitor`.

Some things stay the same on purpose. `headers` keeps its custom getter, so every read fetches fresh sensor data. `shouldInitialiseSDK` still guards only the setup block, not `headers`. The eligibility values are still evaluated once, when the manager is constructed. A test should check three things. Each read of `headers` returns a single `X-acf-sensor-data` entry backed by a new `getSensorData` call. `init` calls nothing on the SDK when the guard fails. When the guard passes, it calls `initialize` with the base URL plus "/", and `setLogLevel` with 4 in debug builds and 5 in release builds.